Entity classes in the com.telrerel.greenglass.enity package carry unclear prefixes such as WD, Wa, Wd, Gs, Pkd and Rqa that say nothing about what they hold. Rename them to plain descriptive names across the codebase so the models and API signatures read clearly, with no change in behaviour.

CardListViewModel exposes cardDataFlow as a MutableSharedFlow of the nullable WDAiCardListBean. That bean is the payload the Service interface declares for the card list calls: nullable for the one filtered by other user, non-null for myDataCards. The prefix has no clear meaning, and so do the others in the package: WaInit, WdIni, GsTokens, PkdRechargeMoneyBean, RqaReceiveMessageBean. I am renaming the data class to AiCardListBean. It is a straight rename. The fields and the medias, unlock_all and score constructor contract stay as they are. This file needs only its import and the flow's type argument updated, and the nullability stays.

The other touch points are MyCardViewModel's flow and the Service signatures. Every other reference to these beans, such as activities or fragments that collect the flows, still needs a search. A stray old name only breaks the build, never behaviour. Since JSON decoding probably goes by field names, the class names should not matter at runtime. So a clean compile is the main check, and any existing tests that build these beans should pass unchanged.